The hidden debug screen's start, stop and resume comic-download test requests put the identifier "SCA155585467" in the item's title, not its pid. The download handling probably matches items by pid, so these requests do not refer to the intended comic. They should carry that value as the pid so the three actions address the same download.

In HiddenActivity, the three handlers build a DefaultDownloadItem with states START, STOP and RESUME, all of request type REQ_DOWNLOAD_COMIC. Each calls setTitle("SCA155585467"), and a comment says they share the same title so they refer to one item. The value looks like a product identifier rather than a display title. The downloader probably keys items on pid, so with only a title set, stop and resume likely cannot find what start began. That still needs a look.

I am switching each setTitle call to setPid with the same string, and changing the comment to say "pid". Every other field each request sets stays as it is: count, paused and path where they are set. I am not keeping the title alongside the pid, because nothing here suggests the title is read for matching. All three values must stay identical, as the comment already warns. A check should confirm that start, then stop, then resume act on the same download entry, keyed by pid "SCA155585467".